Two gaps in the photo and finish flow. When an order has no appointment, tapping the photo slot on its detail screen correctly does nothing. But once the owner sets an appointment from the meet-time screen, the detail should reload and photo adding should start working without leaving the order. Separately, if the finish screen cannot load its completion types because the service is unreachable, it should show the retry view rather than loading forever. Both should be covered by the photo/finish tests.

The test for an order without an appointment currently stops after one check. It taps the first child of the detail's photo `recyclerView` for order 30004 and asserts that the latest `ShadowDialog` has not changed. It never checks what happens after an appointment is made, so a detail screen that keeps a stale "未预约" state would still pass. I want to continue that scenario through the UI rather than calling a presenter directly. I launch `MeetTimeActivity` for the same order and put tomorrow's date into `tv_meet_time`, built with `DateUtils.timesTampToStringOfLongYear` plus " 12:00". A day ahead keeps the time in the future whenever the test runs. Then I press `btn_sure`, wait until the detail's `tv_meet_time` no longer reads "未预约", tap the photo slot again, and expect a new dialog this time. Waiting on the text first keeps the second tap from racing the reload.

For the finish screen, the existing test ends with the completed-order toast. I add an offline case at the end. I point `kkl.baseUrl` at a closed local port, launch `FinishActivity` with the same `close` intent, and wait for `ll_retry` to be shown. An unreachable address should fail quickly and reliably, with no need for a special server mode. Putting it last means the rest of that test does not run against the broken URL. I still need to check whether the test base resets the property between tests.

Both tests pin down behaviour that probably has to change in the activities too. The detail screen must refresh after the meet-time save, and `FinishActivity` must switch to its retry view when loading the types fails. I'll confirm those code paths rather than assume they already work.